The file searcher's public method is misspelled as findFist, which makes it awkward to find and call. Its main test routine also declares variables it never uses. The method should carry the correct name, findFirst, and every caller should keep working. The test routine should hold only what it actually uses.

UtilFileSearcher exposes findFist(int posicionInicial, String toSearch). The name is a typo for findFirst. The method reads a 10000-byte window starting at posicionInicial and returns the match index relative to that start, or -1 if the string is not in the window. I want to rename it without changing its signature or that relative-index contract, since callers add posicionInicial back themselves. A deprecated alias would keep the old spelling around, and the callers are inside the project, so a plain rename is better.

The known callers are this class's main and UtilFileSplitter.split, and both need the new name. While I'm in split, I'll also fix its parameter, strglimitFrom, to strgLimitFrom so it matches strgLimitTo, and update its javadoc. I still need to grep the rest of the project for findFist. In main, out, str and i are declared but never read, so I'll drop them, which changes no behaviour. Once everything compiles, a test should check that findFirst returns the same relative offset as before, including -1 when there is no match in the window.